The camera auto-connect step still works with the older camera and scan-client types and reaches straight into repository fields. The rest of the Solos connection code now uses a single camera connection type with its own command channel; for example, the scanned-device path already treats the device this way. So this step no longer fits with its callers. It should accept and work with that connection type. It must keep its current behaviour: resume at once when a camera is already active, and otherwise register a scan listener, start scanning and arm the connect timeout.

Today `TryConnectToCameraLambda` takes a `Camera2` and reads its `activeCamera` field, a `qt.u_2` whose `b` is cast to a String for the log lines. When no camera is active, it detaches any old listener and builds a `CameraListener`. It then writes that listener and the device into `repo.cameraScanListener` and `repo.lastDevice`. It takes the device's `ScanClient` from `client`, adds the listener to the client's scan callbacks and calls `startScan()`. Each of those two steps runs under a try and logs a warning on failure. Last, it launches `AutoConnectCoroutine` with a trailing null. When a camera is already active, it logs that and resumes the continuation with `ConnectResult.CONNECTED`, but only while the resumer is active.

The problem is one of types, not logic. The connection code around this lambda has moved to `CameraConnection`. The scanned-device path in `m0_2` now casts its device to `app.solos.camera.CameraConnection` and calls `repo.connectTo(device, deviceId, false)` directly. So callers will hand this lambda a `CameraConnection`, and `Camera2` no longer matches. The new type exposes its state through accessors. `getActiveCamera()` returns an `app.internal2.MultiDispatcher`, whose identifying string is `primary`. `getCommandChannel()` returns an `app.cameracontrol.CameraCommandChannel`. The repository's scan-listener and last-device members seem to be reached through `setCameraScanListener$assistant` and `setLastDevice$assistant`. The suffix suggests they are internal Kotlin properties, so plain field writes probably no longer compile.

I want to retarget this lambda in place and keep its structure. A rewrite as an idiomatic suspend function is the other option, but it would change how `CameraListener`, the repository and the timeout coroutine are wired. That is a larger change than this need calls for. Keeping the same order of steps, the same log text and the same guards means any change in behaviour can only come from the new accessors.

Some details need care. The active camera is read twice, once for the status log and once for the branch. I'll keep both reads through `getActiveCamera()` and handle null the same way in each. The command channel can be null. In that case the add-listener and start-scan calls must be skipped, and the lambda must not throw. The body still casts `scanCallbacks` to `com.google.android.gms.common.internal.t_2`, so I need to check that `CameraCommandChannel` exposes `scanCallbacks` with a compatible type and also has `startScan()`. The early resume stays behind `resumer.isActive()`, so a cancelled caller does not get resumed twice.

The timeout launch also changes. It becomes `CameraTimeoutCoroutine(repo, timeoutMillis, resumer, deviceAddress, camera)` with no trailing null. I still need to confirm that this constructor takes exactly those arguments and accepts a `CameraConnection`. I also need to check that `CameraListener` and `repo.detachCameraListener` take `CameraConnection` rather than `Camera2`, and that every place that builds this lambda passes the new type.

A test should cover both branches. With an active camera, it should check that the resumer gets `CONNECTED` and that no listener is registered and no scan starts. With no active camera, it should check four things: the repository's scan listener and last device are set, the listener reaches the channel's scan callbacks, `startScan` is called once, and the timeout coroutine is launched. It should also check three edge cases. A null command channel must neither crash nor scan. A throwing channel must only log warnings. An inactive resumer must not be resumed.